The learn-more navigator calls fragment-manager methods with unclear names (z1, v1) and reaches the tab router through playerSession. Nobody can tell what closing or dismissing actually does. It should use the standard back-stack call and the activity's current holder property, so the behaviour is readable and still compiles.

Today closeAndNotify returns early when the weakly held activity is gone. Otherwise it calls z1() on supportFragmentManager, calls it again when notifyListener is true, then forwards TabScreens.SearchScreen through playerSession?.holder2. dismiss returns if the fragment exists but is not added, and otherwise calls v1() on parentFragmentManager if the fragment has not been collected. A comment says the repeated z1 call pops a back stack entry, so I am treating z1 and v1 as pops. I will write popBackStack() in all three places, because the standard name states the intent. The related helpers are also moving to named FragmentManager calls, so this keeps things consistent.

The activity property probably becomes holderSource elsewhere; I still need to check that it exposes holder2 the same way. SearchScreen becomes internal, so this navigator must sit in the same module. A test should check that closeAndNotify(false) pops once and closeAndNotify(true) pops twice, both before forwarding SearchScreen. It should also check that dismiss does nothing when the fragment is not added or has been collected.